Our Epoxy models, including UserDetailNoteModel2 and the video column and user video models, refer to the Epoxy library through short, unclear names such as s, aa, ab, j and r, and through methods such as a, h, i, b and g. Nobody can tell what these overrides do, and they probably do not line up with the library's public API. Callers should be able to chain id(...), show(), show(boolean) and hide() and still get the concrete model type back. Binding, unbinding and mutation tracking should keep working as they do now.

Right now UserDetailNoteModel2 extends UserDetailNoteModel and implements com.airbnb.epoxy.s. It keeps its bound and unbound listeners as fields typed com.airbnb.epoxy.aa and ab. It overrides a(long), a(CharSequence), h(), a(boolean) and i(), and each one calls super and returns this so the subtype survives chaining. It also overrides a(j) to add itself to a controller and then calls b(j). Two more a(...) overloads run the "model was changed" checks, and b(holder) handles unbinding. Every setter calls g() before it assigns a field. The logic makes sense. The names make it nearly unreadable, and it is unclear which library symbols they are meant to reach.

What I need is for these names to match Epoxy's public API. I map s to GeneratedModel, aa and ab to OnModelBoundListener and OnModelUnboundListener, and j to EpoxyController. The parameter type r becomes EpoxyViewHolder. The id, show and hide overloads get their real names. a(j) becomes addTo, and the follow-up call b becomes addWithDebugValidation. The post-bind a(holder, position) becomes handlePostBind, and b(holder) becomes unbind. The listener calls become onModelBound and onModelUnbound, and g() becomes onMutation(). This should also fix compilation and override resolution if the library only exposes the named API, which is probably the case.

I am only renaming, not restructuring. The order of calls matters and I keep it. In handlePostBind, the bound listener fires before the "changed during the bind call" check. In unbind, super.unbind runs before the unbound listener is notified. In every setter, onMutation() runs before the field is written, so it still sees the old value. setAccountManager still stores into callback, and setNavigator still stores into noteCallback. I could also simplify how those fields are mapped, but that would change behaviour, so I leave it alone. The diffable-model overload keeps the name a, takes an EpoxyViewHolder, and ignores that argument as it does now. The validation helper a(String, int) also keeps its name. I leave both unchanged, because I cannot tell what their correct library names would be.

The same problem exists in VideoColumnTagTextModel, VideoColumnItemModel and UserVideoModel, and they need the same renames. Those three also override a protected l() that returns a com.airbnb.epoxy.m by delegating to createHolder(). Those overrides go, because they were written against the unclear holder-factory name. I need to check each base class and make sure the holder is still created through the library's own path. Other generated models in the project probably need the same treatment. I also need to find any callers that still use a(...), h() or i() on these models, such as controllers that build them, and switch them to id, show and hide.

Overloads are the risky part. id(long) and id(CharSequence) have to stay separate, and so do show() and show(boolean). A caller passing a String has to resolve to the CharSequence version. If any override has the wrong signature, the @Override annotations should make compilation fail, which catches it early.

For tests, I want chained calls like id(1).show().hide() to return the concrete model type and keep the id and visibility they set. A bound listener should receive the model, holder and position from handlePostBind. An unbound listener should fire once per unbind, after the superclass has done its work. Changing a setter such as setLeftNote after the model is added to a controller should still trip the mutation check during binding.